Withdrawing from the wallet fails or crashes on ordinary input. An amount typed with spaces around it, such as " 2 ", is not accepted, and a non-integer such as "1.5" crashes the screen. The withdrawal should go through when the amount has surrounding spaces. Invalid amounts should get a clear message. An unexpected server error should also tell the user the withdrawal failed instead of doing nothing.

In the deposit dialog's click handler, only the emptiness check trims the text. `Integer.parseInt` then gets the untrimmed string, so " 2 " throws, and "1.5" throws too because the amount is read as an int. I'll trim before parsing and catch `NumberFormatException`, showing a toast asking for a whole-number amount and returning. I'm keeping integer parsing instead of moving to a decimal type. The later comparison against the user's "money" is exact for integers, and changing units would ripple further than this fix needs. That later "null" concatenation issue is a separate problem I'm leaving for now.

In the error callback, `e.getMessage().equals("SENDNUM_LIMIT")` throws if the message is null. I'll flip it to `"SENDNUM_LIMIT".equals(...)` and add a final else with a generic "提现失败" toast, so any unhandled failure gets feedback. A test should enter " 2 " for a user with money 3, click withdraw, and check that one WithdrawRecord exists and the balance drops to 1.